The order flow tests do not yet cover paying for an unpaid order from the "all orders" list. A user opens Mine, goes to all orders, taps "去支付" on a waiting-for-payment order, sees the amount on the pay screen, and starts payment, which brings up the pay result dialog. Whatever the user answers on that dialog, the order must not be marked paid on its own, because the backend still has it unpaid. We want a test that pins down this path, so that a regression that fakes a paid state gets caught.

The test class already drives order flows through the stub server. The cancel test just before this one, for example, waits until the order's status is "CANCELED" and the "取消订单" button is gone. No test yet starts a payment from the list. For this one I build a fresh unpaid order. I copy the existing o3001 record out of ApiServer.store() as a JSON copy and give it the id o3931 with an empty payStatus. I set its status to WAIT_PAY through OrderRules.setStatus, which probably keeps the related fields consistent, so I don't write the field by hand. Then I add the order to the "orders" table while holding the store lock, because the stub server may read that table from another thread.

The navigation follows the real user path. I log in, switch to the MineFragment tab with the helpers in ShoppingCartFlowTest, and click order_all. In OrderListActivity I wait for the "ALL" page to render a "去支付" button and tap it. This also checks the list wiring, which jumping straight to OrderPayActivity would skip. On the pay screen I wait for pay_num_text to read "128.00", which I take to be the amount the o3001 record carries. Then I click go_pay_text and wait for PayResultDialog to appear.

The test needs to pin down three things. The pay request records payChannel as "WXPAY". Choosing "paid" (over_pay_text) on the dialog only moves to OrderListActivity. The order's status stays "WAIT_PAY". That last check is the key one: the client must not decide on its own that the order is paid. The method name says "whatever the user answers", but I only drive the "paid" answer. I still need to check whether the dialog's other answer leads anywhere the test should also cover.